StepDispatcher currently throws an IllegalStateException whenever step kind 19 is dispatched. Flows that route through that step crash. Kind 19 should instead forward an expanded-state value downstream with its expanded flag cleared, and pass a null value on as null.

Right now the dispatcher groups 19 with 8, 15 and 18 as unsupported kinds and throws "StepDispatcher kind 19". A producer is probably now wiring up kind 19, so that throw turns a normal emission into a crash. The value arriving for 19 is a nullable ExpandedState. What I want downstream is the same source and gender with the third (expanded) flag forced to false. So I'll build a fresh ExpandedState(state.source, state.gender, false) rather than pass the incoming object through unchanged. A null input emits null, not false. That differs from the neighbouring identity case, which collapses null into a boolean.

I'll add a dedicated branch beside the other small mapping cases and take 19 out of the throwing list. Kinds 8, 15 and 18 still throw. Tests should cover three things. A non-null state comes out with source and gender intact and the flag false, even when it arrived true. A null input emits null. Kind 18 still raises.